The fields on AdSettings have names that don't match what they hold. The config's "seriale" value sits in geoCode, "cmp" sits in language, the CMP SDK id sits in maxRequests, "accept-or-pay" sits in consent, the preloads sit in adZones, the prebid values sit in adStatus, and the per-SDK settings sit in nestedValues. This misleads anyone who reads or uses them. The fields and their accessor should be named after the config entries they actually carry.

Today the config parser copies the "tcc" entries into AdSettings fields whose names describe something else. "seriale" goes into geoCode. "cmp" goes into language, and when that value is exactly "google", maxRequests becomes 300. That 300 is really a CMP SDK id, and TeadsAd passes it to userConsent. "accept-or-pay" equal to "1" sets consent. The preload map is adZones, the prebid host, status and id lists are adStatus, and the per-SDK maps are nestedValues, read through hasKey and getNestedValue. The parser's own comment calls the 300 a delay, which is wrong. I'll rename everything to serial, cmp, cmpSdkId, acceptOrPay, preloads, prebidSettings and sdkSettings, and rename getNestedValue to getSdkSetting. Adding aliases or only writing comments would leave two vocabularies in place, so I prefer a straight rename.

Behaviour must not change. hasKey still returns false on an empty map. getSdkSetting still returns null when either the key or the subKey is missing. Only "google" sets the id to 300. Every user has to follow the rename: the parser, AdManager, RequestLoop, AdRequest3 (whose configKey becomes serial), TeadsAd, and probably other callers of getNestedValue that still need checking. In AdRulesTest, the assertions move to cmp and cmpSdkId equal to 300 and to preloads.get("p1"), and they should keep checking that ogury counts only when its asset key is present.